The timetable search screen is out of step with the shared core classes. Its history pager hands no pages to the adapter, so it can come up without the connection and point history tabs. The fragment also still uses the old name for the base fragment's timetable setter. The cached search state must hold a proper trips-response copy so it can be stored and restored. The goal is a search screen that builds against the core classes, shows both history tabs, and keeps the current request across rotation and restarts. It must not lose the live search adjustments.

Right now the fragment defines and calls `setTimetable2` everywhere it installs a timetable. That covers reset-to-now, restoring from `savedState`, loading the cached state, the override itself, and the `TripsResponse` conversion near the end. The override is marked `@Override` and delegates to `super`, so it has to carry the base fragment's name, `setTimetable`. I'll rename the override and every call site together. Otherwise a stray call could skip the override's logic. That logic includes the guard where `applyDefaultProducts` may call back with a `TripsResponse` copy and stops once the current timetable is one. I still need to check `TimetableStateFragment` to confirm the signature.

The pager builds an anonymous `TabPagerAdapter` with no arguments. The core adapter takes its pages as varargs and counts them, so an empty call compiles but yields zero pages. That is why the tabs are missing. The adapter serves views that are already laid out, so I'll pass `historyConnections` and `historyPoints` directly rather than override `instantiateItem` in the fragment. Order matters here. `getPageTitle` compares the position to `TAB_TIMETABLES`, so I should check that this constant is the index of `historyConnections`.

When saving state, the copy is declared as `ParcelableBase`. `TimetableState` stores a `TripsResponse`, so I'll declare the copy with that type. It is still built with `copyFrom` and has its adjustments nulled, so the live timetable keeps its own. The `ParcelableBase model` in the conversion path can stay as it is, because it is only passed on as a `ContainerNode`.

A test should check three things. The pager reports two pages and returns the two history views in that order. A saved state holds a `TripsResponse` with null adjustments while the live timetable's adjustments are unchanged. Restoring from the instance state or from the cache goes through the override exactly once without looping.